The UDP receive loop hands datagrams of up to 256 bytes to the message handler. Messages are meant to be capped at 255 bytes, so anything longer should reach the handler cut to 255 bytes and never one byte past that limit.

In `run()`, the loop allocates a buffer of `bufferLength` bytes, currently 256. It builds each `DatagramPacket` over `buffer.length` and blocks in `socket.receive`. It then passes `Arrays.copyOf(buffer, pkt.getLength())` to `onDataReceived`. Because `receive` silently truncates to the packet's buffer size, the buffer length is the real cap on what the handler sees. The limit is therefore 256, one more than intended. I only need to change `bufferLength` to 255 and correct the comment, which still says 256.

I considered checking `pkt.getLength()` after the receive and dropping oversized datagrams. That cannot work with this buffer, because truncation has already happened and the reported length never goes past the buffer size. Spotting oversize packets would need a larger buffer. Truncating at 255 keeps the current behaviour, just with the right bound.

A test should send datagrams of 255, 256 and some longer size. It should assert that the handler receives exactly 255 bytes in each case, matching the first 255 bytes sent. It should also check that a short datagram arrives intact at its own length. The sending side probably deserves a look to make sure it respects the same 255-byte limit.